The request models expose their null-safe accessors as Kotlin functions like getTransactionId(), so Kotlin callers must use call syntax where every other field reads as a property. I want these exposed as ordinary read-only properties, with the same fallback behaviour, so the API reads consistently.

Right now SignInViaObnotraCertificateRequest has getTransactionId, getPlainText, getSignature and getPlatformEnum as plain functions. Each returns the backing `_` field or a StringDecoder fallback, and getPlatformEnum wraps its work in try/catch so anything that goes wrong yields PLATFORM_UNKNOWN. Kotlin won't treat a function it declares as a synthetic property, so callers have to write .getSignature(). I'll turn each one into a val with a custom get(). That gives no backing field, so the value is still computed on every read, the fallback logic stays as it is, and the JVM getter names stay the same, so Java callers see nothing new.

The same conversion applies to the sibling models, like RenewObnotraCertificateRequest, Dialog and TermsPayload. Kotlin call sites will need updating to property access. I also need to check that no new property name collides with a constructor parameter. Tests should confirm that null fields still give the fallback and that an unknown platform string still gives PLATFORM_UNKNOWN. They should also check that Gson output gains no extra keys, which is likely, since getter-only properties have no field.